Request code refers to the same `ApiParams` and `HttpClient` helpers by several different names. Examples are `baseUrl`/`buildUrl`/`getServerUrl`, `pageExtension`/`extension`/`suffix`, `commonParams`/`getCommonParams`, and `get`/`fetch`/`request`. Each call site should use one consistent set of names so the request code reads the same everywhere and is easier to maintain. The URLs requests build should stay unchanged.

The shop item search in `SearchItemsRunnable` builds its URL with `ApiParams.baseUrl`, `ApiParams.pageExtension` and `ApiParams.commonParams`, then calls `HttpClient.get`. Other request tasks reach what look like the same helpers under different names. `ShopHomeLoadTask` uses `baseUrl`, `extension` and `request`. `RegRequestTask` and `LogoutRequestTask` use `getServerUrl` and `fetch`. `WeShopFavListTask` uses `buildUrl` and `suffix`. I am settling on `getBaseUrl`, `ext`, `getCommonParams` and `HttpClient.request`, because `request` and `getCommonParams` are already used in several places. That is more churn than adopting `commonParams`, which five call sites already use.

The search code keeps its shape. It still appends the query string, cid, tag, encoded keywords, CurrentPage and PageSize 20 in the same order, and still passes 0, true, false. Only the names change. Every other caller of the old names has to move in the same step, or the build breaks, so I still need a project-wide search for any leftovers. A test should check that the search URL comes out identical to before, with the same path, parameter order and common-params suffix.